The main screen's tab bar decides for itself whether a module has a page of its own, with a private class-name check, while the navigation helper decides separately what it can open. The two rules can drift apart, giving a tab for a page that navigation cannot open, or none for one it can. Tabs should follow the navigation helper's rule.

Today MainActivity skips a module's tab when its private static hasPage fails. That method tries Class.forName on "com.zenbefen.android.factory." + page + "Fragment" and then on Go2Util.getActivityName(page). It returns !page.isEmpty() if either class loads, so an empty Ui value never gets a tab. Go2Util already has getIntent(context, page), which is what navigation relies on. Keeping a second copy of the naming rules in the activity is the real problem. I will give Go2Util a public hasPage(Context, String) that returns getIntent(context, page) != null, call it from the tab loop with this, and delete the private method. The comment about parts like search, which other pages host, moves next to the call.

The risk is that getIntent may not treat pages exactly as the old check did. I still need to confirm that it resolves Fragment pages as well as Activities, since its doc says "Activity or Fragment". I also need to confirm that it returns null for an empty page name rather than matching a bare "Fragment" or "Activity" class. Tests should pin four cases: a module with an empty Ui gets no tab, a Fragment-only page gets a tab, an Activity-only page gets a tab, and a hosted part such as search gets none.